The 5x2 music widget view calls Glide through one-letter members whose meaning is unclear, such as a disk cache strategy `d`, a transform `a(...)` and a cleanup `g()`. It also leans on `DensityUtil` and `NumberFormatUtil`, which the rest of the app is moving away from in favour of `DensityUtils` and its money-formatting helper. I want this view to use Glide's named API and the current utility classes. Cover loading, rounding, error cleanup and money formatting must work exactly as they do now. Otherwise the widget is hard to read and is left behind as the old utilities go away.

Today the widget loads the cover as a bitmap, overridden to 96 by 96. It sets `diskCacheStrategy(DiskCacheStrategy.d)` and calls `a(...)` with a `RoundedCornersTransformation` whose radius comes from `DensityUtil.dipToPx(context, 6)`. The result goes into a `SimpleTarget`. If starting the load throws, the catch prints the stack trace and calls `Glide.get(context).g()`. The money helper returns an empty string unless the count is at least 0 and the rate is above 0. Otherwise it formats `count / rate` to two decimals with `NumberFormatUtil.formatDouble`.

I am doing the same cleanup in `ImageLoaderManager` and `GlideImageLoader`, and in `ImageLoaderManager` `DiskCacheStrategy.d` becomes `RESOURCE`. I'll use the same mapping here so every caller caches the same way. `a(...)` with a transformation is `transform(...)`. In this catch block, `g()` is clearing the in-memory cache, so it becomes `clearMemory()`. I'm using named methods, not wrapping these calls in our own loader, because this view needs a custom `SimpleTarget` for `RemoteViews`. `clearMemory()` probably has to run on the main thread, so I still need to check which thread this update runs on.

The dialogs call `DensityUtils.dp2px`. Here I'll use `DensityUtils.dip2px`, and I need to confirm it exists and gives the same pixel value as the old `dipToPx`. For `MoneyUtil.format(value, 2)`, I need to check that it rounds and pads the same way as `formatDouble`. The guard for a negative count or a rate of 0 or less stays as it is. A test should pin the formatted result for count 150 and rate 100, and the empty string for a count of -1 and for a rate of 0.